Several things on the game set-up screen misbehave. A rotation lock chosen from the menu is gone once the app is reopened. The board-size toggle does not show the saved player count on opening. The show/hide statistics menu entry does not follow what the board displays. A finished game can be counted again when a new one is started. Coming back from the variations or dice-series screens can drop the set-up screen. These paths need to work again. Each also needs a test, including a game with two teams and zooming from the menu.

The menu activity decides its orientation in onCreate before setContentView, from GameState.orientationLock and GameState.orientationValue. The options file is read into mantenerOrientacion and orientationMode. Saving writes those same two. The later orientation code in the activity and in LoadGameListener reads yet other fields: lockOrientation and forceOrientation. So a lock made through menu item 9 never reaches the fields that are read after a restart. I am settling on a single pair, GameState.orientationLocked and GameState.lockedOrientation. Reading the options file sets both, saving writes both, and onCreate applies the lock after the backup and options are restored, not before. Only moving the early block would not be enough, because the loader would still fill the wrong fields.

The statistics entry (item 11) is built from statsVisible, statsOverlay and statsLayout, which probably are not what the board reads. It should depend on statsRequested, and it should be left out when statsPanelShown is true, orientation is 1 and the board is not zoomed. That is the case where the board already keeps its statistics under it on a tall portrait screen. showTurn in TurnThread also copies statsEnabled into showStats and bShowStats so the board draws from the same switch.

Game counting is muddled. StartNewGameClickListener calls updateStats(0) whenever gameActive holds. NewGameConfirmListener sets needsReset to true first and checks it afterwards, so its updateStats(0) always runs. I want needsReset to mean "a started game that has not been scored yet". endGame clears it, AsMain clears it on a fresh start, and both listeners check it before changing it. That way an ended game is not scored a second time when the player leaves through item 4.

AsMain also sets refreshMenu, replacing the unclear autoSelect. That makes refreshOptionsView press the toggle matching GameState.playerCount on opening. ClickVariaciones and ClickVerSeries each set their own flag. I am replacing both with skipPauseSave, so the pause/resume around those screens does not drop the player back onto the board. Other readers of the old names probably remain, and I still need to search for every use of lockOrientation, forceOrientation, orientationLock, statsVisible, autoSelect, variationsOpened and seriesOpened before removing them.

The tests in this file should pin each of these down. The rotation test starts with the lock off, picks item 9, and expects portrait and an item 10 in the prepared menu. It then clears the in-memory fields as a relaunch would, runs AsMain.startsMenuOp and reopens. It expects portrait again and item 10 still offered, and item 10 must turn the orientation back to sensor. The board-size test sets playerCount to 5 and checks that toggleButton5 is checked and toggleButton4 is not. The statistics test flips item 11 twice, checking statsRequested each time and its title before and after the first flip, and then expects no item 11 in the portrait-panel case. The ended-game test plays a step, ends the game, leaves through item 4 and B1. It then checks that StatsDatabase counted the game and that started games equal finished ones, so nothing was counted twice.

The remaining tests are coverage I want anyway. One clicks button1 and bch3 with a pause and resume after each, expecting no BoardView and gameState still 2. Another turns on teams and clicks the seat buttons once or twice by seat parity, expecting bEq4 to read "2" and a BoardView after item 1. The zoom test needs real drawing, so it uses a fixed qualifier and native graphics. It lays the view out at 480 by 800 and draws between items 7 and 8, checking GameState.zoomed and which item is offered.